The sky eraser's photo screens share one base fragment, and today it does not fit the rest of the editor. It reaches the view model, the action bar and a couple of helpers through calls and imports whose names are unclear and do not match the libraries the project uses. It reads the landscape id in a form the view model no longer offers. The individual screens also refer to their host and photo data by several different names that the base does not provide. The base should build against the standard APIs and the new sky eraser activity, so that every screen compiles and behaves as before.

Right now the base fragment gets its EraserViewModel through `P_2.c(requireActivity()).a(...)`. It turns on the up arrow with `actionBar.t(true)` and sets the title with `w(getTitle())`, and it imports `lang.Unit` and `display.SystemBars`. After a successful save it writes `viewModel.landscape.getId()` into "param_new_landscape". The notification animation calls `prepareHide`/`prepareShow`. These names are unclear and do not line up with what the rest of the project now has: the activity creates the same view model with `ViewModelProvider(this)[EraserViewModel::class.java]`, and it treats `landscape` as a Kotlin property holding a `PhotoData`.

So I am moving the fragment onto the standard calls. That means `new ViewModelProvider(requireActivity()).get(EraserViewModel.class)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(getTitle())`, `kotlin.Unit` and `app.ui3.SystemBars`. For the id, from Java the property is reached through `getLandscape()`, and the id is probably read with `id()` on the photo data. The notification view's methods are now named for the backgrounds they show: the plain background when hiding and the accent background when showing. Scoping the view model to the activity stays as it is, as the existing comment says, so every screen of the host still shares one EraserViewModel.

The screens themselves call their host "controller", "eraser host" or "navigator", call the photo data by a second name, and ask whether a save was requested. I could rename those calls in every subclass. Instead I will add thin protected methods in the base that all delegate: three to `getSkyEraserHost()`, one to `getPhotoData()`, and one to `isSaveOnExit()`, which reads "arg_save_on_exit". That keeps one source of truth and leaves the screens untouched. It is the same approach SkyEraserHost takes with its default `complete`, `cancel` and `finishWithoutSave`. Because the new methods only delegate, they cannot drift from the originals.

On edge cases, the save path still guards only on `viewModel != null`. The activity checks `viewModel.landscape != null` before it starts a load, so the landscape can be null for a while. Whether a save can ever finish before the landscape is set still needs a look. The up navigation keeps using BackNavigationListener, and the null check on the action bar is unchanged. Other screens and the layouts probably need matching updates: EditorFragment already extends this base and uses its photo-data callback.

A test should pin several things down. A fragment hosted in SkyEraserActivity should get the same EraserViewModel instance as the activity. A successful save should set "param_landscape_updated" to true and "param_new_landscape" to the landscape's id. The toolbar title should equal `getTitle()`, and the up arrow should be enabled. Each alias should return the same host or photo data as the method it delegates to, and the save-requested check should follow "arg_save_on_exit".